When the user opens an old session in the app, the task monitor can post a "reply finished" banner for that session's existing answer, as if it were new. Only sessions that actually changed should alert. A fresh reply found by polling must still produce its banner.

In the fingerprint check, `knownAssistantFp.put` returns the prior value. Today a null prior is treated as first sight, and outside baseline that still alerts as a new session. An old session the user opens, probably made active through `NotifyStore.setActiveSessionId`, has no fingerprint yet, so its old assistant message counts as new. I plan to return early when the prior is null, so first sight is only recorded. That has a cost: a session that really changed but was never fingerprinted would go quiet. So where a changed, non-running session is queued in `toCheck`, I seed a placeholder fingerprint with `putIfAbsent`. Its reply then differs from the placeholder and still alerts.

I'm extending `pollFindsAReplySentWithoutFrames` for this. Before connecting, it creates "older" and then two newer sessions, with short sleeps between them, probably so "older" is clearly the oldest. It then makes "older" active and sends a polled reply. The test pins two things. The polled reply still gives the "Jcode 回复完成" banner. After waiting a few seconds and going idle, no banner contains "Old answer".